On the teacher booking history screen, pull-to-refresh can hang with the spinner stuck. This happens when there is no network, or when the server replies but the response can't be used. The refresh indicator should always stop, and these cases should be handled like a failed request.

In requestData, when NetWorkUtils.isNetworkConnected is false, the code shows a toast and returns. It never calls onRefreshComplete on pulltorefreshListview, so the pull-down header keeps spinning. The success callback has a chain of nested if checks on the response, probably covering a non-null body, a parsed teacherBookHistoryBean and a success code. Only the innermost branch does anything, including showing data.txt as a toast. When any outer check fails, nothing runs: the list is not updated and the refresh indicator is never stopped.

My fix is to call onRefreshComplete in the offline branch and to give each of the three outer ifs an else that calls onFailure(null). That sends every bad response down the existing failure path, so I don't duplicate its cleanup. I still need to check that onFailure tolerates a null argument and that it stops the refresh. A test should confirm the indicator stops when offline and for each malformed-response case.